The track info flow in the Audio176951 activity hands its callbacks to classes with numeric names: Audio176951$16, $17, $18 and $19. From these names alone you cannot tell which one loads artwork, which fills in track metadata, which shows the title-and-description fallback and which handles the error case. Each callback should have a descriptive name that says what it does. Track info behaviour must stay exactly the same.

In the track-info case, the activity takes one of several paths. If `isNewHtml(item.uri)` is true, it starts a `StreamInfoTask` with the `$16` callback. An asset item goes through `AssetMetadataTask` and a non-asset item through `MetadataTask`, and both use `$17`. If opening the asset throws, it clears `trackInfoLoader` and `pendingTrack` and posts `$18` to the handler. With nothing pending, it posts `$19`. Each handler post happens only when `handler` is non-null. I'll replace each numeric class with a named one: an artwork listener, a track info listener, an item info fallback and an error runnable. The call sites keep their structure, so the same instance types reach the same tasks and posts. The asset and metadata paths should keep sharing one listener class, because they do the same work.

The fallback runnable refreshes the dialog before it sets the fields, while the track info listener refreshes after. I need to check that ordering against the current classes before I carry it over, not assume it. The error runnable shows a toast as well as closing dialog 3, but the nearby comment mentions only closing the progress dialog, so that comment needs a look. The other activities' artwork listeners get the same treatment. A test should cover each path: a null `TrackInfo` gives blank artist, album and genre; an asset failure shows dialog 2 with only the title and description; the nothing-pending case removes dialog 3; and `onStatus` stores the URL only for codes -3 and -1.